The dependency lookup code is inconsistent. Each provider that resolves the HTTP client or other SDK dependencies names the key, module map, chain helper and module iterator differently. This provider should use the same lookup vocabulary as the registration side and the other resolvers, so they stay interchangeable.

Right now `resolve()` builds its chain with `DependencyChains.create`, walks the registry with `SdkModules.iterator`, and reads each module's `definitions` under a `TypeKey`. Sibling resolvers use `DependencyKey` and `map`, and some use `dependencies()` or `ContainerIterators`. `SdkDependencyModule` registers `PrimerHttpClient` into its `map`, and it is moving to a single key type, `BindingKey`, with `CollectionFactory` and `RegistryIterators` as the shared helpers. A lookup only succeeds if it builds a key that equals the one used at registration. If this file kept `TypeKey` while registration moved on, it would probably stop finding the client and fall into the "Unregistered type" error. So I switch it to `BindingKey`, `module.map`, `CollectionFactory.create` and `RegistryIterators.iterate` at the same time as the other resolvers. I am not adding aliases, which would keep two key types alive.

The resolution logic itself stays as it is. The first module whose entry yields a client wins. A `Function0` is invoked, a `Lazy` returns its value, and anything else throws so the loop moves on. A test should register the client the way `SdkDependencyModule` does and check that `resolve()` finds it. It should also check that a registry with no provider still ends in the error path.